The web page file upload bridge currently sends whatever file path a page names to whatever server address it names. A page can therefore push any readable file on the device to any host. Uploads should go only to the host of the page making the request. When a page gives its own file path instead of letting the user pick an image, that path must point into the app's temporary photo folder or into shared external storage. Any other request should be refused with an error.

Right now `execute` casts the request to `FileUploadModel` and makes one decision. If `fileUri` is blank or the text "null", it opens the image picker with request code 8003. Otherwise it hands `serverUri` and `fileUri` straight to `fileUpload`. Neither value is checked. Any failure is caught and logged through `MyLog.e`.

I want two checks, both inside the existing try so a refusal reaches the same catch. The first compares the host of the page URL, from `model.getWebView().getTo().getUrl()` (the `getTo` name is unclear to me, so I should confirm it returns the current page), with the host of `serverUri`, ignoring case. A null page host is refused. Wrapping `serverUri` in `String.valueOf` means a null address parses to a null host and also fails the check. This runs before the picker branch, so picked images also go only to the page's host.

The second check applies only when the page supplies a path. The path must resolve inside `FileUtil.getTmpDir()` or the external storage directory. I compare canonical paths so ".." segments and symlinks cannot lead outside. I add a trailing separator so a sibling folder whose name merely starts with the same prefix does not match, and the folder itself does not count as a file inside it. `getCanonicalPath` can throw, and the same catch handles that. I still need to confirm that `getTmpDir` returns a path string. The error texts are "上传地址错误" and "文件处理错误".

Tests should cover these cases:
- A same-host upload is accepted, including a host that differs only in case.
- A foreign host is rejected, and so is a null server URI.
- A tmp or external file is accepted.
- A ".." escape and a prefix-named sibling folder are both rejected.